When the home feed's first page comes back empty, it shows the "暂无内容" no-data row. If the server still has more and a load-more then brings in articles, the no-data row stays on screen above them. Loaded posts should replace the empty-state row.

Today appendData in HomeRecommendAdapter just appends to mArticleList and adds one view type per article to mTypeList. Its comment says on purpose that a no-data row stays before the new articles. So after an empty first page, a later page shows up below "暂无内容". There is also a mismatch: update() probably keeps some articles in mArticleList that no row shows while the no-data type is present. Appending on top of those would shift indices, so the new articles would not line up with their types.

When the incoming list is non-empty and mTypeList really held VIEW_NO_DATA, I remove that type, clear the hidden articles, and notifyItemRemoved at mArticlePosDiff. The append then proceeds as usual. An empty append leaves the no-data row alone.

The test should load an empty first page and flip setNoMoreData(false). It publishes articles and triggers autoLoadMore. It then waits until the second-page title appears and "暂无内容" is gone.